The quick-reorder screen opens with its layout but never loads its styling, so the tabs and pages never appear and a failed load is never reported. When the screen's layout is ready, it should show a progress indicator and request the quick-reorder styling. On success it should build the tabs and pages, with tab titles cut to length. On failure the user should see the error.

Right now DorroMexV3Activity only sets the content view in onCreate. It holds firstTabListener (LambdaHandler 0) and secondTabListener (ReorderActionCallback 0), but nothing starts a request that would feed them, so the screen stays empty. The binding type also appears to be wrong: the layout is activity_quick_reorder, so the binding should be QuickReorderBinding. I'll alias that import to NotificationPanelBinding so the field type doesn't change. I'll start the load in onBaseLayoutReady rather than onCreate, because the binding is probably only available once the base layout has inflated. There I call showProgressDialog and pass both listeners to a new fetchStyling on the view model. The view model enqueues getDorroMexData through ApiManager and routes both the success and the error path through applyStyling.

LambdaHandler 0 needs to trim tab titles through the view model, so it has to reach the activity's view model from outside. I'll expose the lazy viewModels() holder as a public property and delegate the private viewModel to it. That way both sides share one lazily created instance. For the same reason isInitialState becomes public, and I'll add a pendingRefresh flag for when the screen restarts itself to reload. The handler and callback code still needs checking to confirm they use these fields. A test should pin down that the progress dialog shows and fetchStyling runs once the layout is ready. It should also check that a success reaches LambdaHandler and an error reaches ReorderActionCallback.